The product list crashes when an item's seller type has no source icon configured. Such items should still display normally, just with no source icon, and a reused row must not keep the icon from a previous item.

Right now the holder passes AppConstants.FROM_ICON_SEEDS.get(good.getSeller_type()) straight into ivFrom.setImageResource, and the comment says every seller type must have an entry. When a type is missing, get probably returns null, and unboxing that into setImageResource's int throws a NullPointerException during binding, which takes the list down. Adding entries for each new seller type only moves the problem to the next unknown type, so I want the binding itself to cope with a missing key.

I'll check containsKey first and fall back to 0, which clears the image rather than picking an arbitrary default icon. Clearing also matters because rows are recycled: leaving the image untouched would show the previous item's icon. One edge case stays open: a key that is present but mapped to null would still fail, which is probably fine if the map is built with real resource ids, but it needs a look. Tests should bind an item with an unmapped seller type and confirm no crash and an empty icon, including on a view that previously showed one.